The debug console has two problems. Bundle arguments that point at the REST server need the server address typed out by hand each time, so scripts break when the server changes. Arguments should be able to name the configured server symbolically. Also, the view dump leaves out views that have not been laid out yet or have no size, which hides things that are really on screen.

When the console builds a Bundle from key=value pairs, it copies each value verbatim. I want a `$SERVER` token inside a value to be swapped for the `restplus.server` system property. That way console commands can refer to the current backend without hardcoding it. Edge case: if that property is unset, `System.getProperty` returns null. `String.replace` with a null replacement throws, even when the value has no `$SERVER` in it. So the property has to be set before any bundle parsing happens, and I probably need to check where it gets set. The substitution happens before the `@ClassName{json}` handling, so it also applies inside JSON payloads.

In `show`, any view whose `getGlobalVisibleRect` returns false is skipped. That drops zero-sized or not-yet-measured views as well as the ones that really are off screen. I'll only apply the rect check when both width and height are greater than zero, so only genuinely off-screen views are filtered out. A test should check that `$SERVER` gets expanded, that a VISIBLE zero-size view gets printed, and that a sized view that is off screen is still omitted.